The content file test saves its parent content item with a raw insert over ContentDbMap instead of through ContentDbPersister, because persist ends in content-system link registration. That step now copes with no content system installed, so the test should save the item the way real callers do. Then the test covers the real save path rather than a partial copy of it.

Right now the test builds a Content item and writes it by running an InsertProcedureQuery over ContentDbMap.MAP through the db persistence manager. That was a workaround: ContentDbPersister.persist ends by registering the body's links with the content system, and that step could not run in this environment. The registration probably now finds no content system installed and does nothing. So the workaround only hides the real path. I'll call ContentDbPersister.Default.getInstance().persist(item) and drop the imports for ContentDbMap, InsertProcedureQuery and PersistenceServiceFactory.

The class comment should also say plainly that "no content system" means no file manager is available, which is why the file stays local. The edge case is that persist has to fill in item.getId() just as the insert did, because the ContentFile is joined through setContentId(item.getId()). The rest of the test stays as it is, checking that the file joins its item and is removed with the join. The sibling content, group assignment and discussion board tests move to the real save path too.